The hand-written protobuf-lite message classes (the map message, the data message, ad placements, campaign overrides and others) refer to builder and parsing helpers on GeneratedMessageLite by short, unclear names such as b, i9, X8, Y8, H9, I9, N9 and O9. They also construct RawMessageInfo and MapEntryLite directly. None of this lines up with the public protobuf-lite runtime the project builds against, so these classes fail to compile or link. They should use the runtime's documented API and keep the same builder, parsing and map behaviour, so the messages keep working with the standard library.

Today every builder in MapOuterClass reads the message under construction through a field called b. It calls i9() before each mutation. The static newBuilder overloads go through DEFAULT_INSTANCE.X8() and Y8(prototype), and the InputStream parse methods delegate to GeneratedMessageLite.H9, I9, N9 and O9. In dynamicMethod, BUILD_MESSAGE_INFO returns a new RawMessageInfo, and the map's default entry is built with new MapEntryLite<>(...). The names are unclear, and as far as I can tell they don't exist on the protobuf-lite GeneratedMessageLite we depend on. That is the cause: the class is written against members the runtime doesn't expose under those names.

The fix is a name-for-name mapping onto the public runtime surface, with no change to logic. The builder's backing message becomes the inherited instance field, and the pre-mutation hook becomes copyOnWrite(). Builder creation goes through createBuilder() and createBuilder(prototype). Message info comes from the protected newMessageInfo helper instead of constructing RawMessageInfo, which is probably not accessible from outside com.google.protobuf anyway, so that import goes away. For the map default entry I use MapEntryLite.newDefaultInstance with the same key type STRING, default key "", value type BYTES and default ByteString.EMPTY. The constructor is probably not the intended entry point. I prefer these over wrapping the odd names in local shims, because shims would keep the unclear names alive and still depend on members that may not exist.

The parse helpers need the most care. I keep exactly the runtime behaviour each method had before. N9 and O9 correspond to parseDelimitedFrom, and H9 and I9 correspond to parseFrom. The AdPlacements class confirms this, since there parseDelimitedFrom already called N9/O9 and parseFrom called H9/I9. In MapOuterClass and DataOuterClass, parseFrom(InputStream) therefore ends up on parseDelimitedFrom, and parseDelimitedFrom(InputStream) ends up on parseFrom. A straight rename preserves that. The pairing looks inverted, though, and it still needs a separate look rather than being folded silently into this rename.

The mutating builder methods keep their shape: clearUniversalRequestMap, removeUniversalRequestMap, putUniversalRequestMap and putAllUniversalRequestMap. removeUniversalRequestMap and putUniversalRequestMap still throw NullPointerException on a null key, or on a null key or value for put, before touching state. Each one now calls copyOnWrite() first and then goes through getMutableMap() on instance. The read accessors still return an unmodifiable view for getUniversalRequestMapMap. getOrDefault and getOrThrow keep their containsKey checks, with IllegalArgumentException for a missing key. The byte[] and ByteString parseFrom overloads already use the public GeneratedMessageLite.parseFrom and stay as they are.

The same mapping has to go into every other hand-written message class. DataOuterClass, AdPlacements and CampaignOverrides each use b, i9, the letter-named parse helpers and RawMessageInfo. I'll search the project for any remaining use of these names or of RawMessageInfo, so that nothing still points at members that won't resolve.

A test should build a MapMessage through newBuilder and put a few entries. It should check the count, containsKey, getOrDefault and that getOrThrow throws IllegalArgumentException for an absent key. It should also remove and clear entries, and confirm that mutating one builder doesn't affect an earlier built message, which exercises copyOnWrite. A round trip through toByteArray and parseFrom(byte[]) should return an equal map, including an empty-ByteString value. For the InputStream overloads, the test should record which framing, plain or delimited, each method actually expects, so the current pairing is documented.